The sign-in activity rules sent by the server carry more than the continuous-sign award list. They also include the per-sign award settings, the continuous-sign settings, the sign cycle type and the make-up (repair) sign-in options. The app drops all of these, so the sign-in screen cannot show or act on the daily reward, the cycle, or whether and how far back a user may make up missed days. Please read and expose them.

Right now the nested RuleInfoBean inside ActivitySignInRuleBean only holds continueSignAwardList with its getter. Every other rule field in the response is ignored when the JSON is mapped, so the UI has nothing to decide from. The bean is a plain Serializable data holder with private fields and getters and no setters. I follow that pattern and add int fields with matching getters. The names have to match the JSON keys exactly (perSignAward, perSignAwardType, perSignIntegralCount, perSignCoinCount, continueSignAward, continueSignType, signCycleType, repairSignOpen, perDayIntegralRepairMaxCount, repairSignRangeDays), because the parser probably binds by field name.

I'm using primitive int rather than Integer. A missing key then reads as 0, which callers probably treat as "off" or "none" for the flag-like values such as repairSignOpen. I still need to confirm that 0 means the same thing on the backend. The screens that show the sign-in rules also have to change to read these getters. A test should parse a sample payload and check that each field comes through, and that a payload without them gives 0.